In the permissions class, setUserPermissions keeps the permission type's name in a local called `aux`. The name says nothing, so a reader has to trace the branches to learn what it holds. parseRestResponse also ends one statement with a stray double semicolon. I want these cleaned up as part of a small readability pass across the SDK, with no change in behaviour, so that the permission-handling code is easier to review and maintain.

In setUserPermissions, the else branch stores pType.name() in `aux`. If that name is "ANONYMOUS" it overwrites it with the "?" marker. Otherwise it assigns pType.name() again, which is redundant but harmless. The ADMIN and RW cases then test `aux.equals("?")` to decide whether to force the permission type to ALL and log a warning. The variable holds the permission type's name, or the anonymous marker, so I'll rename it `typeName`. That says what it holds without changing any comparison. I'm leaving the redundant reassignment and the branch structure alone. Restructuring them is a behavioural refactor I don't want mixed into a rename, even though the code invites it.

The comment above the branch says a LIST with null users falls into the else branch, and a null pType throws there. The rename doesn't touch that path, and I won't change it here. In parseRestResponse the `new RalrinexPermissions();;` line just loses its extra semicolon. That is only a tidy-up to the source.

The same pass covers neighbouring classes. In RalrinexEntity the Parcel constructor parameter `def` becomes `in`, and the query result list `result1` becomes `entities`. The unused `result1` in the count path goes away. RalrinexBatch drops a redundant String cast. RalrinexCode and RalrinexAuthNode lose unneeded parentheses, and RalrinexEvent renames `pl` to `customInfo`. Existing tests should pass unchanged. The point worth pinning down is that ANONYMOUS for ADMIN or RW still becomes ALL and that parsing defaults stay the same.